The remark lookup in RemarkCache still goes through leftover helper classes with unclear names. It loads the current user through com.xiaomi.push.service.I0_2.j, and it builds the request through a placeholder request builder and signing helpers that the rest of the app is dropping. Other parts of the app now use the shared user manager, AppUtils and the OkHttp-based request wrapper. RemarkCache should use those too. The behaviour must stay the same: same endpoint, same parameters, same sign header, same callbacks.

Today both currentUserId and fetchRemark get the user from com.xiaomi.push.service.I0_2.j(context), whose name says nothing about what it does. fetchRemark puts u_token, b_id and a timestamp into a HashMap and computes a sign over that map. It then builds an HttpRequest from a signed body and casts its builder field to app.ai.RequestBuilder to set the url and the sign header, then enqueues a RemarkResponseHandler. Other classes such as IssuePostPublisher and UserDetailsCallback are moving to UserManager, okhttp3.Request and ApiCallback. Keeping RemarkCache on the old types would keep those dead helpers alive. So I switch user loading to new UserManager(context).loadUser().

For the request, I keep the same order of steps, because the sign must be computed over the map before the body is built. I use AppUtils.getTimestamp, AppUtils.createSign and AppUtils.buildRequestBody. I make the request with ApiCallback.postJson and cast its target to Request.Builder, the same target field IssuePostPublisher reads. The url and the sign header stay the same, and the handler becomes RemarkResponseCallback. The null checks stay: a null context still returns null from currentUserId, and a missing user still returns early from fetchRemark. I still need to check that the new helpers give the same timestamp and sign as the old ones, or the server may reject the request. A test should check that the request goes to the get_remark url, that the sign header matches the sign computed over the body map, and that cached values are still passed to the callback before the network reply.